When a response repeats a header, such as two Set-Cookie lines, the header map our HTTP layer hands back lists the values in reverse of how the server sent them. Callers need the values in the order they came over the wire, so cookies and similar multi-valued headers behave as expected.

Right now HttpNetwork builds its case-insensitive TreeMap by copying whole entries out of connection.getHeaderFields(). It skips only the null key, which is the status line. For a repeated header, the list that call returns comes back in reverse order, so the response object ends up with the values backwards. The fix is to stop trusting that aggregated map. Instead I walk the raw header positions with getHeaderField(i) and getHeaderFieldKey(i), going until the value at an index is null. Each value gets appended to a per-name ArrayList through computeIfAbsent. That keeps arrival order and still drops the null-keyed status line.

There is a case-sensitivity side effect. Since the TreeMap uses CASE_INSENSITIVE_ORDER, headers that differ only in case now merge into one list. Before, whichever put came last would have overwritten the other, so merging is better. A test against the local server should request a path that sends Set-Cookie twice, a=1 then b=2, and assert that the list reads in that order. It should also confirm that single headers like ETag and Content-Type still resolve.